The chat request JSON puts the model's id in the "model" field, but the backend wants the model's name there. Requests should carry the model name instead. Nothing else in the payload should change: "temperature", "stream", and then either the "messages" array or a single "prompt", depending on whether the request is a chat. The mapping code is also hard to follow because its JSON types and calls have unclear short names. It should read in terms of the JSON library's own types, so that this kind of field mistake is easy to spot.

Right now `toRequestJson` makes a builder of an unclearly named type (`F_2`) and puts three entries in it. Temperature, stream and model each go through a primitive factory on `l_2` (`b`, `a`, `c`), and the model value comes from `getModel().getId()`. If `isChat()` is true, each message goes through `ChatMessageMapper.toJson` into an array builder, in list order, under "messages". Otherwise `getPrompt()` becomes a primitive under "prompt". The result is returned as an `E_2`. The bug is simply that the model field uses `getId()` when the service expects the model name.

I'll switch that value to `getModelName()`. While I'm in here, I'll spell the code out with the kotlinx.serialization and Kotlin runtime names it really uses: `JsonObjectBuilder.put`/`build`, `JsonArrayBuilder.add`/`build`, the `JsonElementKt.JsonPrimitive` overloads for the float, boolean and string values, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. The return type becomes `JsonObject`. I'm keeping the hand-built object rather than adding a serializable request class like `Feedback` or `ModerationRequest`. The choice between "messages" and "prompt" is conditional, and a builder shows that directly without optional fields and defaults. The unused `unit` local is harmless, so I'll leave it alone.

`ChatMessageMapper.toJson` has to return `JsonObject` too, because its result is passed to `JsonArrayBuilder.add`. The serializer classes such as `Feedback` and `ModerationRequest` get the same renaming so the package reads consistently. That renaming is only in naming: fields still go in the same order with the same required masks. The doc comment above this method still says getId(), so it needs a look so it matches the new model value. I also need to check the callers of `getId()` in request-building code in case they relied on the old field.

Edge cases: an empty message list with `isChat()` true should still produce an empty "messages" array, not fall back to prompt. A null prompt probably becomes a JSON null through the nullable `JsonPrimitive(String)` overload. That should be confirmed against how the service treats it. A test should pin down four things. First, "model" equals the model's name and not its id. Second, exactly one of "messages" or "prompt" appears, according to `isChat()`. Third, the messages keep list order, and each has "content" and a "role" string from `getValue()`. Fourth, "temperature" is numeric and "stream" is boolean.